The message handlers that wipe a received response out of the message bundle each name their scratch buffer differently. This file uses `randArray`, which is misleading because the buffer holds fixed fills of zero and 0xFF, not random bytes. Other classes use names like `temp`, `test`, `intArr` and `recall`. Reviewers reading the wiping code have to work out each time that it is the same zero/0xFF/zero overwrite. I want one descriptive name for this buffer used consistently across the handlers, so the intent reads the same everywhere. Behaviour must not change.

In the USB receive handler, two command branches each pull `resData` from the bundle. Each then allocates a buffer of the same length and fills it with zeros, then 255, then zeros, putting it back under the "resData" key after each fill. Only then do they hand the original `resData` on, and only when `mWait` is non-null and not ready. The buffer is declared once near the top of the handler alongside `tagResCD` and `resData`, and it is called `randArray`. That name suggests random data, which it never holds. The comment next to the declaration already calls it an overwrite buffer. The name is simply wrong for what the code does.

I'm renaming it to `resetArray`, because the buffer exists to reset the bundle's copy of the response. The same rename goes into the sibling handlers in the firmware, connect, boot service and library connect classes, which today use `intArr`, `recall`, `temp` and `test`. I'm not pulling the triple overwrite into a shared helper, though the repetition invites it. A helper would touch the message-handling flow in several classes, and the goal here is only readable, consistent naming. The fill values, the order of puts, the key and the `mWait` guard all stay exactly as they are.

Since it is a pure rename of a local variable, the only risks are a missed use or a name clash. Here the variable is declared once in the handler scope and reused in both branches, so every use in both branches must change together. I still need to check that no other local in that scope is already named `resetArray`. No new test logic is needed. Any existing test should still show that after handling a response, the bundle's "resData" entry is all zeros and of the original length, while the original bytes still reach the waiting caller.